When a player closes a rewarded video before earning the reward, the game never hears back. Neither the AdMob path nor the MAX path calls the show listener at all, so the caller waits on an answer that never comes. A video closed without its reward should report "cancel". A video that did pay out should keep reporting show and success as it does now.

Right now `onAdDismissedFullScreenContent` in the AdMob rewarded path only logs. It then clears `m_RewardedAd`, destroys the ad and lets `rewardVideoLoad` poll the next one. The comment there says this outright: a dismissal sends nothing, because an earned reward already sent show and success. So the earned case is covered, but the unrewarded close is silent. To tell the two apart at dismissal time, I need a per-show flag that `onUserEarnedReward` sets. I don't want to key this off `m_RewardRevenue` being zeroed, because a click also zeroes it. A field on the manager would also be a poor fit, since the callbacks deliberately capture the local `rewardedAd` so they stay tied to this ad even after `m_RewardedAd` changes. A one-element final boolean array, local to this show, fits that pattern and resets naturally each time a video is shown. I also need a null check on `onAdMgsListener` before I call `OnComplete("cancel")`.

The MAX listener needs the same treatment, and there the flag has to reset on display, and only video ads should cancel. For tests, in each platform show one video and collect its reward, which should still produce no cancel. Then show a second video, close it before the reward, and assert that the replies contain exactly "cancel".